The transition effect subclasses (fade, blur, tile, flip, love, holography, grid, devour) name their constructor and setupViews parameters width, height and brightness multipliers. These names probably no longer match what TransitionEffect actually receives, so readers and callers can pass the wrong values. The names should describe the real arguments.

Each subclass constructor takes (Context, ViewGroup, int, int) and hands all of it to super. Each setupViews override takes two bitmaps, two ints and two floats and forwards them unchanged. The names container, width, height, brightnessMultiplier1 and brightnessMultiplier2 suggest the ints are dimensions and the floats are brightness factors. What the base class now expects, and probably already uses, is a frame view, an effect code and an effect setting, plus currentFrame, frameCount, forwardDuration and backwardDuration. I will rename the parameters in every subclass to those names. The types and positions stay the same, so the calls to super and every call site still compile and behave as before.

The TransitionEffect signatures should carry the same names so that overrides and base class agree. I should still check whether any subclass body uses the old names width or height as locals rather than fields. Calling the constructor's ViewGroup parameter frame also keeps it clearly apart from the inherited container field that bodies like TileEffect use. No behaviour changes, so a build plus a quick run of each effect is enough. Any test should confirm that callers still pass the arguments in the same order.